The code has redundant casts: a cast to Object on an event source, and double casts on divisors when the numerator is already floating point. They clutter the print-scaling code and set off compiler or IDE warnings. Clean them up without changing any computed value or behaviour.

In actionPerformed, the result of e.getSource() is cast to Object, which it already is, so the cast does nothing. In the print scaling, dScale is 0.5 times the page-width difference, divided by a width that is explicitly cast to double. Because 0.5 is a double literal, the numerator is already a double. Java then widens the int divisor anyway, so the explicit cast changes nothing. Dropping both casts leaves every value the same and removes the unnecessary-cast warnings.

I keep any cast that decides whether integer division happens. In the sibling cleanups, (double)i stays, and so does the cast on the page-width difference in the flow-field card. Those are the ones that stop int/int truncation. Besides the Object cast, I only remove casts on divisors whose numerator is already a double.

A test should pin down dScale for a known page width and canvas width. For example, width 612 and a 280-wide canvas should give about 0.914. It should also check that the button handling still shows the Coefficients card.